The older calendar screens need the live calendar, but the API layer has no way to fetch it as the CalendarEntity those screens expect. Only the newer LiveCalendarResponse form exists, so those screens cannot show live calendar events until the API layer can return them in their own entity.

LiveAPI today has one call to the live calendar: getLiveCalendar posts LiveCalendarRequestParams to "live/calendar/events/" and reads the answer into LiveCalendarResponse. The older calendar screens work with CalendarEntity, and the API manager is getting a getCalendar that should return that type. I could map LiveCalendarResponse into CalendarEntity by hand, but that needs a converter kept in step with both types. Instead I declare a second Retrofit method on the same path with the same LiveCalendarRequestParams body, typed as Observable<CalendarEntity>, and let the converter fill the older entity. The doc comment says it is the same request as getLiveCalendar.

This only works if CalendarEntity's fields line up with the JSON that endpoint sends. I still need to check that, since mismatched names would leave fields empty and raise no error. The manager implementation builds the params, sends the video filter as "yes"/"no", and leaves the schedulers to the caller. A test should check that getCalendar posts the same path and body as getLiveCalendar and that a sample response parses into a filled CalendarEntity.